In the search screen, the collapsed two-line history view sometimes shows duplicate tags or fails to end with the "more" tag after the history list changes and the collapsed copy is rebuilt. Each rebuild should show exactly the first two lines of tags, with the last one replaced by "more".

Right now, when the history tags overflow two lines, the code copies the first twoLineCount entries of historyItems into historyItems2. The swap of the last entry for moreItem only happens while isAdd is false. But historyItems2 is never cleared first, so each rebuild appends to whatever is already there. isAdd also stays true until onResume or onDestroy resets it. On a second rebuild in the same session, the list grows with duplicates and "more" is not placed at the last visible slot.

I'll clear historyItems2 and reset isAdd at the start of each rebuild, so the swap happens once per rebuild rather than once per lifecycle. The isAdd check then becomes effectively always true at that point, but I'll leave it in place to keep the change small. The existing assumption that historyItems holds at least twoLineCount entries stays as it is. A test should rebuild twice and check that historyItems2 has exactly twoLineCount items, ending with moreItem.